The launch-ad image preloading in saveImgToLocal calls the Glide request builder through opaque single-letter methods (K, L0, T0). These are hard to read and fragile. The wanted outcome is that it uses Glide's real, readable API names, with the same behaviour: load the URL, attach the listener, preload.

Today saveImgToLocal logs the URL, then chains GlideWith.with(AppContext.getContext()).K(imgUrl).L0(listener).T0(). From how they are used, K is probably the load call, L0 attaches the RequestListener<Drawable> whose onLoadFailed and onResourceReady callbacks are kept as they are, and T0 probably triggers a preload with no target. Nobody can read those names without looking them up, and they only work if the builder type really exposes them. The same renaming happens elsewhere: the screenshot share popup moves to load/transform/into with CenterCrop and RoundedCorners. So I switch to load, listener and preload on the object GlideWith.with returns. I am not adding a wrapper helper, because calling the standard names directly is the clearest option.

The listener bodies stay untouched, including the true returns. I still need to check that GlideWith.with returns a RequestManager whose load(String) gives a RequestBuilder<Drawable>, so the listener's generic type still matches. A test should confirm that an ad image URL is still fetched into the cache and that both callbacks still fire.